The UI checks exercise several views and actions, but nothing covers the database search. A user can search a connected database for a value and expect the Search view to list the database, with the table that holds the value somewhere beneath it. If the query, its result label, or the tree of matches stops working, nothing catches it. I want a check that runs a real search against a small throwaway database. It should confirm that the result is labelled with the searched text, that the single root is the database, and that the deepest entry is the matching table.

The existing checks in this class follow a pattern. Each one connects a throwaway database through `CoreChecks.connect` with some setup SQL, drives part of the UI, and drops the database in a `finally` block via `CoreChecks.drop`. The search feature has no such check yet, so I am adding `checkDatabaseSearch` in the same shape. It creates table S with two rows, one holding 'needle' and one holding 'hay', so that only one row matches.

To build the query I need a `SearchOptions`. Its constructor is meant to be called only by the search page, so it is not accessible from here. Making it public just for a check would widen the API for no user benefit. Driving the search dialog through SWT would be brittle and slow. So I reach the declared constructor by reflection, passing a String, two booleans and two ints, and call `setAccessible`. That is why `java.lang.reflect.Constructor` joins the imports. I pass "needle", false, true, `SearchOptions.SEARCH_CHAR` and `DatabaseSearchScope.SELECTED_ELEMENTS`. I still need to confirm the parameter order against that constructor, since a swapped boolean would quietly change what gets searched. The scope is a `DatabaseSearchScope` named "search" over a mutable `ArrayList` holding just the database. I probably want it mutable in case the scope alters its element list.

I run the query with `NewSearchUI.runQueryInForeground` after activating the result view. Running in the foreground keeps the check synchronous, with no jobs to wait on. The first assertion is that the result label contains "needle". That catches a label that ignores the searched text.

For the tree I need the actual SWT `Tree` inside the active result page's control. I don't want to depend on how that page nests its composites, so I add a small recursive helper, `tree`. It returns the control if it is a Tree and otherwise searches the children of a Composite. It calls itself twice on the child that matches, which is harmless for such small hierarchies. The check then requires exactly one root, and that root's data must be the database object itself, compared by identity.

Between the database and the table there may be intermediate nodes, such as a schema. I don't hard-code the depth. Instead I descend through the first child, expanding each item and running one `readAndDispatch` so a lazy content provider can populate the children. One pass of the event loop may not always be enough. If the tree fills children lazily across more events, the loop could stop early at a node that looks childless. This is the fragile spot to watch. The final assertion is that the leaf's data is an `ITable` named "S". Because only one row matches, following the first child at each level should lead to that table.

The imports for `Tree`, `TreeItem`, `NewSearchUI`, the search classes, `ArrayList` and `List` come with this. `List.of` needs Java 9 or later, which I should check against the project's target level. Whatever harness calls the methods of this class presumably picks up the new one the same way as the others, but that still needs a look.